In the local playback screen, the field that holds the text view for the current file's name is called `songsView`. The view shows one title, and that text is also pushed to the action bar. The name suggests a list of songs, which misleads anyone reading or changing the title logic. The field should be named for what it shows, with no change to behaviour or layout. Nearby naming in the video fragment also needs tidying.

In the activity, `songsView` is bound to the `R.id.tv_songs` view in setup, where it gets the bold typeface and headline color. `showTitle()` then uses it to display either `R.string.title_unknown` or the formatted file name taken from `dataUri`. That covers three cases: an empty URI, a name that resolves to empty, and an exception while extracting the name. When a name is found, the view's text is also copied into `getSupportActionBar().setTitle`. Nothing about it relates to multiple songs, so I rename the field to `titleView` and update every reference. I keep the layout id `tv_songs`. Renaming that id would mean touching the XML and possibly other layouts, and that is outside a pure naming cleanup. Every use of the field sits in this class, so no outside callers should break, though a quick project search is worth doing to be sure.

In the same pass I rename `finalIndex2` in `FragmentAbstractVideo` to `startIndex`. It is the value passed as the "index" extra when `SmartVideoActivity` starts, and the new name says what it means. The extra key itself stays "index", so the receiving activity is unaffected. There is no behaviour to test here. A successful compile plus a manual check that the title and action bar still show the file name, or the unknown-title string, is enough.